Several view models, including the to-do notification settings one, guard their constructor arguments and one formatted string through a helper called `a_2`. That helper is imported from Gson's internal package and has one-letter method names (`o`, `n`). It is unclear what it promises, and it ties app code to a library's private API. These null checks should use a clear, supported helper, and they should keep doing what they do now.

The `ToDoNotifySettingViewModel` constructor passes `resourceResolver`, `pushNotificationChannelService` and `repository` to `a_2.o` along with their names. Later it passes the result of `String.format` to `a_2.n` with the label "format(...)". From how they are used, `o` is probably a parameter null check and `n` an expression-value null check. The Kotlin runtime already has named versions of both: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin coroutines and flow are already imported here, so the runtime is available, and switching to it removes the only reason to import from `com.google.gson.internal`. I don't want to write a local helper, because that would just add another layer to read. I keep the same arguments, name strings and order, including the `(Object)` cast on `repository`. `settings` and `application` stay unchecked, as they are now. The same `a_2` calls appear in many other view models: to-do, walkthrough, home link, toolbar, shortcut menu and history. All of them need the same swap, and the history view model's doc comment names the old helper and has to be reworded.

A test should pass null for each checked parameter and expect a `NullPointerException` whose message mentions that parameter's name. I still need to check whether the old helper threw the same exception type before relying on that. Passing null for an unchecked parameter should not fail at the check.